After a photo is taken for the car location in the address detail screen, a missing photo reference makes the screen fail. When the image cannot be converted, the failure is only logged. Users need to be told when the photo could not be obtained or converted, not left with a crash or silence.

In the camera result handling, the code recycles the previous degreeReviationBitmap. It then calls Uri.parse(picUri) and passes the result to UriUtil.getRealFilePathByUri. If picUri is null, which probably happens when the camera returns without a stored path, that parse call is where things go wrong. The decode step catches IOException but only calls LogUtil.LogE and e.printStackTrace, so the user sees nothing. I'll check picUri for null before parsing. When it is null, I show CustomToast "拍照获取照片失败" and return early. Returning after the recycle is fine because the bitmap is already released and nothing else in this branch depends on it.

In the IOException catch I'll keep the log and add a CustomToast with the same "图片转换失败" text. The user profile photo flow has the same pattern and is getting the same guards, so the wording should stay consistent across both. A test should cover a null picUri, which should show the toast with no crash, and a conversion failure, which should show the toast and leave the car location image unchanged.